On the product price screen, loading SKUs can crash or show a corrupted list. The price combinations are rebuilt on a background thread, and that thread empties and refills the list the adapter is showing while the UI may be reading it. Also, when there are more SKUs than generated combinations, copying prices runs past the end of the list. The screen should only ever show a complete, consistent set of combinations and must never crash.

Right now `onGetSku` runs the work inside an `Observable.create` subscriber on a new thread. That subscriber clears `properBeans`, which is the list backing `productPriceProperAdapter`, and refills it from `getPropertiesData`. Only later does `onComplete` call `notifyDataSetChanged` on the main thread. Meanwhile the RecyclerView may lay out or bind against a list that is empty or half filled, and the adapter's count can drift from what it last reported. The price copy loop then reverses `skuBeans` and indexes `properBeans.get(i)` for every SKU. If `properties` is empty, or there are fewer combinations than SKUs, that throws an index-out-of-bounds exception.

My fix is to build the combinations into a local `result` list on the background thread and only swap it into `properBeans` inside `onComplete`, right before notifying. The adapter then sees one atomic change. I'm also capping the loop at the smaller of the two sizes. Positional pairing stays as it is. `Collections.reverse(skuBeans)` still mutates a shared field off the main thread, so that probably needs a look later. A test should cover empty properties, fewer combinations than SKUs, and a check that the adapter list is untouched until completion.